With touch exploration active, the measure screen never speaks a new distance when it changes. Screen-reader users need a changed measurement read aloud right away, while an update that repeats the same value should stay silent.

In setDistances, the field distanceValue is assigned from distanceText before the announcement check runs. The check then compares distanceText against this.distanceValue, which by that point always holds the same string. So the equals test is always true, the negated condition is always false, and AccessibilityUtil.announceText is never reached. Moving the comparison ahead of the assignment would also work, but the assignment and updateViews have to run first so the views refresh. The simplest fix is to capture the old distanceValue in a local before overwriting it and compare against that local.

Edge cases: the ap.b guard still skips the announcement when the text is empty (probably a null-or-empty check), and a first call where the previous value is null compares safely, because equals is called on the non-null distanceText. The delayed pendingUpdate logic stays as it is. A test should enable touch exploration, call setDistances with two different values, and expect one announcement per change. Repeating the same value should produce no announcement.